The grid's floating action bar lands in the wrong place when a cell is selected. It is not centred on the cell or kept inside its bottom edge, especially before the bar has been laid out or right after its buttons show or hide. The bar should sit correctly straight away.

The positioning code centres the bar using actionBar.getWidth() and raises it by actionBar.getHeight() plus 15 pixels from rowEnds. Those values come from the last layout pass, so they are 0 before the bar has ever been laid out. They are also stale when the bar's buttons have just changed visibility and no new layout has happened yet. The result is a bar placed off-centre and too low, sometimes hanging below the cell. Waiting for a layout pass, or posting the placement, would make the bar jump visibly. So I measure the bar right there with an UNSPECIFIED spec and use getMeasuredWidth and getMeasuredHeight, which reflect its current buttons at once.

The null check on selectedCell stays, and so do the offsetX term, the 15-pixel inset and the setX/setY calls. I also need to update the comment that says width and height read 0 before layout. A test should select a cell before any layout pass, toggle the buttons, and check that x and y match the cell-centred formula using the measured size.